The group member screens call the image loader and logger through short, unclear names: a class `t` with chained `a(...)` calls for avatars and placeholders, and `Timber.a`/`Timber.b` for logging. It is hard to tell what each call does, which arguments are URLs, placeholders or targets, and at what level messages are logged. I want these screens, and the related examine screens, to use the libraries' normal, readable API. Avatars, placeholders and log output should behave as they do now.

In AllGroupMemberActivity, each member cell loads its avatar through `t.a(this).a(...).a(...)`. When a local contact has a non-blank `imageUrl`, the chain also carries `R.drawable.defphoto`. When there is only a TeamMember, the chain first loads `defphoto` and then, if `NimUserInfo` has a non-empty avatar, loads that URL into the same view. `openAddMember` and `toggleDeleteMode` log through `Timber.a("%s", ...)`. Because every step is spelled `a`, the reader has to know the argument types to tell a load from a placeholder from an `into` target. The fix is to write these calls in Picasso's named form.

I map each chain to its meaning: `Picasso.with(this).load(url).placeholder(R.drawable.defphoto).into(imageView)` for the contact case, and plain `load(...).into(...)` for the default photo and the NIM avatar. I add a placeholder only where the old chain had one, so the TeamMember path still sets `defphoto` explicitly before it tries the avatar. The `com.c.a.t` import becomes `com.squareup.picasso.Picasso`. For logging, I read `Timber.a` as debug and `Timber.b` as info, and I use `Timber.d` and `Timber.i`. I could wrap all of this in a helper, but a direct rename changes no behaviour and keeps the call sites readable.

The same pattern sits in GroupMembersActivity, which uses the fully qualified `com.c.a.t`. Its Picasso import still needs a look. It also appears in ExamineActivity and ExamineDetailActivity, including drawable loads such as `start_examine`. Those need the same mapping, and the remaining uses across the project should be searched out. A test should check three things. A contact with a URL shows the placeholder and then the remote image. A member without info shows `defphoto`. A member with a NIM avatar ends up showing that avatar.